Equality checks across the codebase call a helper named `o12.c`, whose name says nothing about what it does. These checks, including `uj4.equals`, should read as the standard Kotlin null-safe equality. Readers should see at a glance that two values are compared with null-safe `equals`.

In `uj4.equals`, `b` goes through `equals()` and `c`, `d` and `h` compare with `==`. The nullable-tolerant fields `e`, `f`, `g` and `i` go through `o12.c`, and the class comment says so. The same helper sits in many other `equals` methods, such as `WorkGenerationalId`, `FailureResult` and `nf5`, and in `qy2`'s element check. I'm replacing every call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the known Kotlin helper for null-safe equality, so intent is clear without chasing an odd name. I still need to confirm that `o12.c` has exactly the same contract: true when both are null, otherwise `a.equals(b)`. If it does, behaviour doesn't change. A hand-inlined `a == null ? b == null : a.equals(b)` would also work, but it is noisier and differs from the other files.

Each file needs the `Intrinsics` import. In `SceneCue`, the `lightningProgress` argument needs an `(Object)` cast so the `Object` overload is chosen. The doc comment in `uj4` must name `Intrinsics.areEqual` in place of `o12.c`. `UIntArrayCollection` compares arrays, so it stays reference-or-`equals` as before. A test should show that `uj4` instances with null and non-null `e` and `i` compare the same as they did before.